Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a project-local helper in ContextUtils. They should read that setting through Hilt's own FragmentGetContextFix flag API instead. That keeps the behaviour tied to the flag Hilt defines, not to a copy we maintain.

Right now each Hilt_Fragment* class, for example Hilt_FragmentDAHK, creates a FragmentContextWrapper from super.getContext() inside its init method. Only when componentContext is null does it set disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that same context. The value is read once, when the wrapper is first built, and is never read again. Hilt already exposes this check as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) in dagger.hilt.android.flags. I would rather call that than keep our own version, which could drift from how Hilt reads the flag. I keep the call site and the single-read timing as they are, and change only the source of the boolean and the import.

The same swap is needed in every generated fragment base. That includes Notifications, RateCalculator, Map, MapZone, Login, NewProducts, NotificationSettings and the FragmentService subclasses, and probably others too. Once none of them use it, ContextUtils.shouldDisableGetContextFix probably has no callers left, but I still need to check before I remove it. A test should confirm that disableGetContextFix matches Hilt's flag for a context with the flag set and for one without it.